In ScreensTest, two stage-select tests repeat the same setup word for word: go to the menu, save progress up to a given level, reopen the menu, navigate to a new game and wait for the stage-select state. Only the saved level differs. Collapse the duplication so each test states just the level it needs, and adding more stage-select tests is easier.

Right now both stageSelectOffersChaptersAndStagesUpToTheSavedMaxLevel and stageSelectWithThreeLevelsFinishedStopsOnTheThirdRowAsDrawn open with the same sequence: toMenu, save with the max level also used as the current level plus 1 and 10 as the last two arguments, reopenMenu, LEFT, LEFT, FIRE, then waitState(102). One passes 7 and the other 3. I'll move that sequence into a private static helper that takes the max level, with a short doc comment, and have each test call it first.

I'm keeping the helper narrow on purpose. Only the max level varies, so exposing lives or grenades as parameters would be guessing at needs that don't exist yet. The key moves and the state number stay exactly as they are, so behaviour doesn't change. Each test still does its own navigation and assertions after the setup. No new test is needed: the two existing tests should still pass unchanged, which shows the refactor is correct. Other tests in the file may repeat this pattern too, and those are worth a look.